The escape-string type factory no longer builds against the current runtime and base-class API. The evaluation hook, child-source lookup, converter access, error logging and import-escaping helper it calls have all been renamed or reshaped, along with the sibling factories. I want it ported to the current API with its behaviour unchanged. That means "%" still becomes "&per;" without UseImport, and full import escaping applies with UseImport.

Right now EscapeString overrides produce() and resolves its Source child through childSource("Source"). It reads the converter via owner().runtime().converter(), reports parse failures of the static defaults with ErrorReporter.report, and escapes with StringSplitter.escape(string, false). The sibling factories (FromData, IfElse, ToJSON, Validate) are moving to generate(), getSource(name), getRuntime().getCurrentScope().getConverter() and logException. This class has to follow or it won't compile against the updated TypeFactory. I keep the change to a rename-for-rename mapping. I keep the lazy caching of source, the UseImport default of False, and the else branch that only rewrites "%". On the StringSplitter side, importString(string, false) is probably the renamed equivalent of the old escape. I should still check that it escapes the same way with the same boolean meaning, since that is the UseImport path.

Other factories not listed here probably need the same sweep. A test should check that "5%" becomes "5&per;" with UseImport False. It should also check that the UseImport True output matches what the old escape produced, and that Source defaults to crux.AsInput.